Across this file, composition-local values are read through an unclear single-letter member, `j`, on the composer. That covers the layout dimensions, Material typography and colors, the focus manager and the chat style. The reads don't say what they do, and they probably don't line up with the Compose runtime the project builds against. I want every one of these reads to go through the runtime's own named lookup for composition locals, with the same values and fallbacks as today. The file should build cleanly and be readable, and sibling UI files need the same treatment.

Every composable here takes an explicit `Composer`, casts it to `composerImpl`, and reads composition locals by calling `composerImpl.j(local)`. Some locals hold layout dimensions, such as `LayoutComposables.b`. Others are Material typography and colors (`F2_2.b`, `W.S_2.a`), plus `P0.o0.i` for the focus manager and the Arman style local. Each result is cast to its type. For dimensions, a null result falls back to `DimensionPresets.a`. The name `j` says nothing about what it does. It is probably a binding to the composer's local lookup that does not match the runtime we compile against, so these reads are fragile and hard to review.

The runtime's named entry point for this is `Composer.consume(CompositionLocal)`, which is what `CompositionLocal.current` delegates to. I can't use `.current` here. It is a `@Composable` getter, and these functions thread the composer by hand rather than relying on the compiler plugin. The only faithful replacement is calling `consume` directly on the composer we already hold, so each `j(` becomes `consume(` with the same argument.

`consume` is annotated `@InternalComposeApi`, so each call needs an opt-in. There are many sites, so I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing `@file:Suppress`. Annotating every function would be noisy. The suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER stays as it is, because other calls such as `composerImpl.p(false)` and the `c0.u_2` tracing hooks still rely on it. I am deliberately not renaming those in this pass.

The surrounding behaviour must not move. The `startReplaceGroup(-1723223274)` / `p(false)` pairs around each dimensions lookup stay balanced and in place. The comments stress that pairing, and breaking it would corrupt the slot table. The `as Dimensions? ?: DimensionPresets.a` fallback also stays. `consume` returns the local's value, which for `LayoutComposables.b` can be null when nothing is provided, so the nullable cast remains necessary. The non-null casts for typography, colors, `FocusManager` and `ArmanHexStyle` keep their current assumption that those locals always have a value. In `CourseList` the local is read twice through the same `localDimensions` reference, and both reads switch in the same way.

The same pattern exists in other UI files. These include the list-item lambda, the chat utilities file with its Dialog view/density/layout-direction reads, and the other composable lambda class. Each needs the same file-level opt-in and the same `j` to `consume` swap. If one is missed, we end up with both spellings in the tree and the build still depends on the unclear member. I'll search the project for remaining `composerImpl.j(` calls and check that none are left.

For verification, the essential check is that the module compiles with the opt-in in place. Beyond that, a composition test should render one of these composables, say `RoundIconButton` or `LoadingIndicator`, with a provided `Dimensions`, and assert that its spacing or size is used. Rendering again without a provider should show `DimensionPresets.a` being applied. A second test should render `HeadlineText` or `CaptionText` under a `MaterialTheme` with custom typography and colors and confirm that they are picked up. That confirms the lookups resolve the same values as before.